In ConfigLoader.decryptZip, the local variable holding the string that becomes the cipher key is named `word`, which says nothing about its purpose. Rename it so readers see at once what the value is for. Behavior must stay exactly the same.

Right now decryptZip gets a string from Strings.get, turns it into bytes with Encodings.DEFAULT, and uses those bytes for the SecretKeySpec that initializes the cipher before it wraps the input in a CipherInputStream. The variable is called `word`, and a reader has to follow it down to the getBytes call to learn that it is key material. Calling it `secret` makes that clear where it is declared. This is the same kind of cleanup as renaming `mutableList` to `loadedAds` in the deferred banner loading code.

This is a rename only. The declaration and the single use in getBytes both change, and nothing else in the method does. The Strings.lookup calls, the ConfigKeys names, the encoding and the decrypt mode all stay as they are. The variable is local, so no callers are affected. A test can run decryptZip on a known encrypted input and check that the entry it is positioned at is the same as before.